The browser tests carry their own copy of the helper that lets a shown snackbar run its course. The downloads tests already have an identical private one, comment included. Two copies can drift apart, and a fix to how long snackbars are given might reach only one of them. The browser tests should use the single existing helper rather than keep a duplicate.

BrowserTest has a private static snackbarEnds that idles the main looper for five seconds. The comment says a short snackbar lasts under 3 s, so five seconds lets it finish and the next one shows at once. A snackbar queued behind it is held only weakly and may be collected before its turn. tearDown calls the helper, and so does the history-clearing test, between adding history and clicking R.id.relClearHistory, so that the "history cleared" snackbar actually appears. DownloadsTest has the same method, with the same body and comment, but private. I want one copy.

The simplest move is to make DownloadsTest.snackbarEnds public and call it from BrowserTest, in tearDown and in the history test. Then BrowserTest's private copy goes, and so do its java.time.Duration import and the comment. Looper and shadowOf are used elsewhere in BrowserTest, so their imports stay. A shared test utility class would be neater, but it would be a new file for a single five-line method, so I'll hold off on that. The tests don't change in behaviour: they should pass as before, and the cleared-history snackbar assertion still checks that the wait works.